The recipe-of-the-week section states and models use a raw, untyped `AsyncResult` for their recipes. Because of this, the vegan and veggie states have to cast the result to a collection or list before they can check emptiness or collect recipe IDs. The recipes should be typed all the way through, so these casts go away and the compiler catches any mismatch.

Today the abstract RecipeOfTheWeekSectionState declares `recipes` as a bare `AsyncResult`, and the vegan and veggie subclasses override it the same way. To use the value, `shouldLayoutElement` casts `recipes.result` to `Collection<*>`, and `recipeIds` casts it to a nullable `ImmutableList<RecipeTileDisplayModel>`. These are unchecked casts, so a wrong payload would only fail at runtime. I want to declare `AsyncResult<ImmutableList<RecipeTileDisplayModel>>` on the base class, which needs an `ImmutableList` import, so that subclasses can call `isNotEmpty()` and `orEmpty()` directly.

The overrides in both subclasses have to match the new type. The models' `buildSectionState` parameter also has to match, and `selectRecipes` should return `AsyncResult<ImmutableList<RecipeOfTheDay>>`, which means the redux state's week fields need the same typing. Tests should check that a Success with an empty list stops the section from being laid out, that non-Success states keep it laid out, and that a null result gives empty `recipeIds`.